Logging out from the More screen and logging in as a different worker leaves the push channel registered only for the previous worker. The new worker never gets the device's channel uploaded, so their pushes (order notifications and the like) go nowhere. After logout, the next login's push bind should upload the channel for the worker now logged in.

On logout, MoreActivity unbinds the location service, then calls setPushBound(true) on the WorkerApplication before clearActivities(). Marking push as bound at logout seems to be what stops the next login's bind from uploading the channel again. So the channel stays tied to the old worker's account on the server. The fix is to set the flag to false there instead, so the next rebind treats the device as unbound and uploads the channel for whoever is logged in by then. I'm not clearing the stored bind_channelId. The test expects it to still be in preferences and to match what the server has for the new worker. So resetting the flag is the smaller change. I probably still need to check that nothing else reads isPushBound between logout and the next login and expects it to be true.

The test logs in as 13800000003, rebinds, and waits for isPushBound. It then clicks navigation_btn_right on MoreActivity to log out, logs in as 13800000002, rebinds again, and waits. It asserts that the channel stored under bind_channelId equals the channelId the server holds for 13800000002. That pins down the real issue: the channel is uploaded to the second worker, not just kept locally.